The model classes, adapters and fragments do their null checks through calls like `l.a(...)` from `com.google.a.a.l`, a name nobody can read at a glance. These checks should go through the standard, readable Guava precondition helpers, with behaviour unchanged, so reviewers can see what each line guards.

Across the codebase, required-value getters such as `requireId`, `requireReporterId`, `requireTargetId` and `requireReason` in `UserReport`, and constructors like `ResizableListItemAdapter` and `RestListAdapter`, guard their values with `l.a(x)`. Most of these call sites read as a null check that returns its argument, and `FollowAction` passes a message as a second argument. The class name `l` and method `a` are unclear, so nobody reading `requireId` can tell what it enforces. `AccountStore` already imports `Preconditions` from `com.google.a.a` and calls `Preconditions.a` beside `checkNotNull`, so the same confusion sits in more than one place.

I want every such call to use `com.google.common.base.Preconditions.checkNotNull`. In `AccountStore`, `Preconditions.a` on the account type becomes `checkArgument`, and the message overload in `FollowAction` stays. I keep the `com.google.a.a.i` imports where they already exist, since some files still use them. I treat `l.a` as the same contract as `checkNotNull`, so tests should pin down that `requireId` returns the value when it is set and throws `NullPointerException` when it is null. The `checkArgument` swap in `AccountStore` is probably the step most worth checking: a test should show that a wrong account type still throws, and a null account still fails first in `checkNotNull`.